The shared HTTP types and the publish helpers have been reorganized: connection settings and failure results now live with the HTTP code, the file-locking helpers and the uploader have new homes, and failure reporting goes through a reporter with a different method signature. The background upload worker still points at the old locations and names, so it no longer builds. Please bring it in line so that background uploads still run under the file lock and any network error, unexpected response or rejection is still written to the global failure log with the same information as before.

The worker picks up a spooled scan payload and takes a file lock on the spec's lock file. If the payload file still exists, it uploads it. If the upload fails or the server marks it failed, it appends a readable report to the global failure log. The result comes back as a nested Optional. The outer level is empty when the lock was not obtained. The inner level is empty when another process already uploaded the payload. None of that logic needs to change. What breaks is every reference into code that was moved or renamed. ConnectionSpec now sits in the common http package, and Failure sits next to Result in http.response. The locking helper formerly on PublishUtils lives on LockedOperations. The uploader class has a new name, and the failure logger became PublishFailureReporter, whose methods are named report* instead of log*.

My plan is to repoint the worker at the relocated types and keep its control flow exactly as it is. I could add a thin adapter or keep the old helper names as deprecated delegates, but that would leave two paths doing the same thing. UploadFailureLog, another class in this package, is already being moved over to LockedOperations for both withFileLock and the retry helper. The worker should follow it rather than keep a shim alive. The uploader's upload call takes the same arguments as before: connection spec, URL, token, SHA-512 and payload source. So that call site only needs the new class name.

The one real signature change is rejection reporting. The old logRejection took only the rejection and the connection spec. The new reportRejection also wants the request context, a set, and an Optional. From the background worker I can pass result.context, which is already used for network errors and unexpected responses. I have nothing meaningful for the set or the Optional, so I pass Collections.emptySet() and Optional.empty(), which means importing Collections. I still need to check what those two parameters control in the reporter. Probably they are extra detail that only the foreground publish path has. I want to confirm that empty values give a report no worse than the old one and do not drop lines the old logger printed.

I keep the local variable name publishControllerLogger to limit churn. It is slightly misleading now, but renaming it adds no behavior.

The edge cases stay the same: the lock is not obtained, the payload is already gone, the result is a failure, and the result succeeds but isFailed() is true. On the failure side there is also a Failure that has no network error, no unexpected response and no rejection. The worker treats that as an impossible state, and I leave it alone. The only new input is the context passed to reportRejection. I should check that result.context is always populated on rejections, or that the reporter tolerates it being absent. Other classes that use PublishUtils, the old uploader or the old transport packages probably need the same repointing. The build will tell me where.

Tests should pin down that each failure kind (network error, unexpected response and rejection) produces an entry in the global failure log with the reporter's wording. The rejection case matters most because its arguments changed. A test should also confirm that a payload missing under the lock leads to no upload and no log entry. And when the lock is held by someone else, the worker should back off without writing anything.